Our Compose code refers to the runtime's Composer under two unclear alias names, m_2 and t_2, as well as under its real name. The profile screen's multi-kind lambda casts its composer argument to m_2 in every branch, and other UI files cast first to m_2 and then to t_2. Both aliases name the same class, so readers must look up the alias to see that. We want every such place to name Composer directly and the two aliases to be gone, with no change in behaviour, so the code reads plainly and fewer odd names remain.

Today the runtime package declares m_2 and t_2 as typealiases, both for Composer. The profile ComposeLambda dispatches on a kind number from 0 to 12. Each branch casts its first and second arguments to the types that branch needs, casts p1 to m_2, and passes the result with an A_2.E(...) flags value to a composable function. Other files do the same, and some cast twice, first to m_2 and then to t_2, before calling members such as T, p, h, H, k or x.

These casts only rename the type. A typealias adds no runtime type, so "as m_2" and "as t_2" are exactly "as Composer". The double cast m_2 then t_2 looks like a narrowing from an interface to an implementation, but the two names point at the same class, so nothing is narrowed. That false hint is the real cost: a reader would think two different types are involved. Using Composer directly and deleting the aliases removes the confusion and leaves nothing that could drift apart.

I could leave the aliases in place and only stop using them in new code. That would leave both spellings alive and the misleading double casts in place. I could also point the aliases at something more specific, but nothing suggests a separate implementation type is wanted. So I will replace every use and delete both typealias lines. The l_2 object next to them, which exposes Composer.Empty under another name, is not part of this task and stays as it is.

In the profile lambda the fix is the same in every branch: import Composer, drop the m_2 import, and change the p1 cast. The argument casts, the A_2.E values (1, 49 or 55 depending on the branch) and the order in which arguments go to each callee stay exactly as they are. Kind 11's unchecked Function1 cast is also left alone. In the other files a second cast to Composer becomes redundant, and the compiler will probably warn about "no cast needed". I will keep those casts for now so the call sites stay recognisable, and clean them up separately if the warnings get noisy. Explicit imports of m_2 or t_2 must go. Otherwise they fail to resolve once the aliases are gone. Files that import androidx.compose.runtime.* and name the aliases unqualified are harder to spot, so I need to search for any bare or fully qualified m_2 or t_2 in the project, not only for import lines. Any file I miss will fail to compile, which at least makes a missed spot obvious.

Since Composer is now imported next to single-letter runtime names such as T, p, k, x and N, I should check that none of those clashes with it. Some files import single-letter names like androidx.compose.runtime.k together with androidx.compose.material3.k, and that overlap is already there today. I won't touch it, but I need to confirm the new import does not make the ambiguity worse.

The main check is that the whole project compiles with the aliases deleted. That proves no reference is left over. Behaviour should not change at all. A useful test calls the profile ComposeLambda for a few kinds, for example 0, 7 and 12, with a real composer, and checks that it still reaches the same composables with the same flags. A test for TitleContent or SubtitleContent can show that composition still emits text, so the composer-member calls still reach the right place.